The profile editor's field handlers (bio, name, and the other profile fields) still implement an unclearly named callback interface, `j.b.a.e.b`, with a single-letter method `a`. They need to plug directly into RxJava 3 streams as standard consumers, so the text-change subscriptions keep working and stay readable.

ProfileBioWatcher implements `j.b.a.e.b` and does its work in `a(Object)`. That method casts the incoming event to `f.r.a.c.a`, reads its Editable field `b`, and copies the bio into the fragment's view model. Per the Javadoc, a null Editable stores null, not an empty string. The interface name is unclear and does not line up with RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so the handler can't be passed as a standard subscriber. I'll make the class implement `Consumer` and rename `a` to `accept`, leaving the body untouched so the null handling stays as it is.

A wrapper adapter is the other option, but every sibling handler gets the same treatment: ProfileNameWatcher and the email, phone, username and social-link actions. So converting them directly is simpler. Every place that subscribes these handlers or calls `a` directly probably needs a look. A test should feed an event with a null Editable and check that the bio becomes null, and that a non-null value is copied as its string.